A confetti stream can be given a maximum particle count as well as a duration, but it should also count as finished once that many particles are out, even without a time limit. Otherwise a capped burst never reports that it is done.

The emitter in nl.dionsegijn.konfetti2.d_2 is configured with a rate, a duration in milliseconds and a count, where -1 is probably "no cap". The existing test covers only the time-limited case: a rate of 10 over 1000L emits exactly 10 and then b() reports finished. As far as I can tell, the finished check probably looks only at elapsed time against the duration. If so, a stream set up with a zero duration and a count of 3 would never say it is done.

I want the finished check to also be true once the emitted total reaches a positive count, while -1 keeps meaning unlimited so the timed case behaves as before. The test should pin down two states for a stream with rate 10, duration 0 and count 3. Before any time passes, b() is false. After 0.5 seconds, which at that rate is more than enough for three particles, b() is true.